The favourites screen's view model is named CollectListViewModel2, a vague "2"-suffixed name that hides what the class is: the two-tab favourites page. Rename it so its purpose is clear to readers, updating the activity and bindings that reference it, with no behaviour change.

CollectListActivity is typed on CollectListViewModel2 and builds one with no arguments in createViewModel, independent of the intent. The class itself, per its comment, drives a two-tab favourites page that switches on isProductTab and moves an indicator under the active tab. The "2" suffix says nothing about that. I am choosing a name that describes the tab behaviour, CollectTabsViewModel, rather than keeping the suffix or folding it into some other class. This is a pure rename: the constructor, onViewAttached and the rest of the activity stay as they are.

Everything typed on the old name has to follow. That covers HeaderItemBinding's @Bindable viewModel field and TabPagerLayoutBinding, meaning setVariable's cast for id 6, onPagerViewModelChanged, setViewModel, and the local copies in executeBindings and the click callback. Any layout XML that declares the variable type probably also needs a look. A compile plus opening the favourites screen and switching tabs is enough to check it.